The member-injection adapter for MeetWhenView no longer lines up with the onboarding presenter type that the view and the other onboarding presenters now use. MeetWhenView's mainPresenter field, and its binding, should use the same presenter type as MeetWhenView, MeetWhenPresenter and PathPickPresenter. Then the onboarding module builds, and injection of the main onboarding presenter keeps working.

MeetWhenViewInjectAdapter declares its mainPresenter binding as Binding<OnboardingActivityBlueprint.Presenter>, which is a nested class reference. It casts the result of linker.requestBinding to that type. MeetWhenView's injected field, and the constructors of MeetWhenPresenter and PathPickPresenter, are moving to a presenter type whose Kotlin name literally contains a dollar sign, written with backticks as `OnboardingActivityBlueprint$Presenter`. The adapter's generic argument then names a type that no longer matches what the view holds, and probably one that no longer resolves at all. The key string passed to requestBinding is already "com.fentevia.mobile.ui.onboarding.OnboardingActivityBlueprint\$Presenter". That runtime lookup key stays as it is, so only the compile-time type needs updating.

I change the field declaration and the cast in attach to the backticked `OnboardingActivityBlueprint$Presenter`, and leave the key string and the other bindings (presenter, flow, analytics) alone. I am not renaming the class to something without a dollar sign. The key string and MeetWhenScreen$DaggerModule both already follow the dollar-named form, and the other adapters are being moved to that form too. The injectMembers path assigns mainPresenter.get() into the view's field, so that assignment still needs a look to confirm it type-checks. A useful test injects a MeetWhenView through the graph and checks that mainPresenter is the same singleton onboarding presenter that MeetWhenPresenter receives.